Several test classes build the same screen again in a separate test only to check a few more things about it. In the video equalizer tests, one test builds and shows the screen just to confirm that the band bars stand upright, that the band and volume bars draw their track, and that the bass dial draws its pointer. Another test builds and shows the same screen for its colour checks. Each Robolectric screen setup adds to the suite's run time. The goal is fewer setups of the same screen while every existing check still runs and is still described.

Right now `bandBarsStandUpright` builds `VideoActivityEqualizer` with `setup().visible()` and checks that the first entry of `seekBars` has a width above zero and is taller than it is wide. It then checks that the band bar, `volumeSeekBar` and `volumeBoostSeekBar` all have a progress drawable. Last, it draws `bassRotate` onto a bitmap canvas and asserts that `indicatorOverlayDrawable` exists, that `bounds` is not empty, and that the overlay's bounds equal the dial's bounds. The next test, `dialPointersAndPresetImageTakeTheirScreensColours`, builds the music `ActivityEqualizer` and then the same `VideoActivityEqualizer`, also made visible. So the suite sets up the video equalizer twice where one setup would be enough.

I'll move the layout and drawing checks into the colour test, right after `screen` is built, and drop the separate test. I'm choosing the colour test as the host because it already makes the screen visible, and the geometry checks need a laid-out screen to get real sizes. The local `activity` becomes `screen` to match that test's naming. I'll merge the two doc comments so the test's stated purpose still covers both sets of checks. The same kind of folding is happening across the other test classes, so this keeps the suite consistent.

There are two interactions I need to watch. First, the geometry checks now run after the music equalizer has been built in the same test. If anything global, such as theme state, leaks between the two screens, it shouldn't change the video screen's layout, but I'll keep that in mind if the size assertions behave differently. Second, I now draw the dial before the pointer-colour assertions. Drawing probably doesn't change the colour state that `pointerColour` reads, but that needs a look. If drawing does turn out to affect it, I'd move the draw after the colour checks.

The combined test should still pin down everything both tests checked. That means a positive band width, height greater than width, a track on all three bars, a drawn pointer whose overlay bounds match the dial's, and then the existing accent and grey pointer colours, along with the preset image and music dial colour checks that follow. No assertion should be weakened or lost in the move.